VideoAdapter keeps its own private copy of the Activity passed to its constructor, even though BaseListAdapter already receives it. The duplicate field and its unclear name make the adapter harder to read. Rows should inflate through the Activity the base adapter holds.

Today VideoAdapter's constructor passes the context to BaseListAdapter and also stores it in activity3. getView then uses activity3 for getLayoutInflater() when it inflates list_item_video for a new row. The name says nothing, and a comment is needed just to explain why the copy exists. I plan to delete the field and its comment, and inflate with the base class's `activity`. Before that, I need to confirm that BaseListAdapter exposes the context to subclasses under that name with at least protected access. The other option is to rename the private field to something clearer. That would still leave two references to the same object that could drift apart, so I'm not taking it.

Behaviour should not change. It is the same Activity instance, and reused rows still take their holder from the tag. The TrackListAdapter that uses activity2 should get the same cleanup, including its AlertDialog.Builder and showAd calls. A quick check that new rows still inflate and bind with no null inflater is enough.